The model classes behind the content screens use field names that don't agree with each other. The content-info object exposes `htmlContent` and `layoutMode`, and the module page exposes `backgroundColor` and `backgroundImage`. Other screens use different names for the same data. This makes the code hard to follow and easy to break whenever a model field is touched. I want `ContentSetupTask` to read the content and module-page data under the models' agreed names. The user-facing behaviour must not change: the grid/list choice, the HTML web view, and the module-page background colour and image should all work exactly as they do now.

`ContentSetupTask.run` branches on the content info returned by `main.getContentInfo(activity)`. When the HTML string is empty and `modulePage` is null, it checks the layout flag. When that flag is 0, it builds a `MapListAdapter` grid, hides the list view and shows the grid view. Otherwise it sets a title text and then does one of two things. If there is HTML, it runs the web view setup and loads the HTML with a base URL from `ApiParams.resolveBaseUrl`. If not, it applies the module page's background colour when that is non-zero, and starts an `AvatarLoadTask` when the background image string is non-null and non-empty. The logic is fine. The field names are what's changing, because the model classes are moving to a shared vocabulary: `orgHtml` for raw HTML (which `ContentShowView` is also adopting), `uiControl` for the layout flag, and `bgColor`/`bgImage` on the module page.

I'm only renaming here. Every condition, comparison and call keeps its current shape: the `equals("")` checks, the `!= 0` colour check, and the null-then-empty check on the image. I'm not adding helper accessors or restructuring the branches. That would spread the change wider than needed and make it harder to confirm that nothing changed in behaviour. I considered keeping both old and new names on the models for a while, but a single clean rename lets the compiler flag every stale use.

Other code has to move in step. `ModulePageTask` repeats the same background colour and image logic and needs the same renames. The ad-related readers (`DelayedReveal`, `AdDisplayRunnable`) are moving from `adConfig` to `advInfo`. I still need to check that the model classes define the new fields and drop the old ones, and that the JSON parsing fills the renamed fields. A test should cover four cases: empty HTML with a null module page and a zero layout flag, which should show the grid; non-empty HTML, which should reach the web view; and a module page with a non-zero `bgColor`, and one with a non-empty `bgImage`, to confirm the background paths still fire.